When a free member connects with someone from the profile detail page, the free-to-free draft message layer does not appear. It does appear after connecting elsewhere. Connecting from the profile page should offer the same draft prompt, so members get a consistent chance to send a message.

Right now `onActionResponse` in `BaseProfileDetailFragment2` only refreshes the profile when the action succeeds. Nothing in that path checks whether the action was a connect, or whether the free-to-free draft layer should open. So the profile page never shows the draft sheet. There is already a launch helper, `launchDraftIfConnected`, together with `DraftLaunchCondition`. My plan is to call it from here on `relationshipViewManager`, with the condition bound to `draftSettingsRepo::canShowFree2FreeLayer` from `InjectorHolder.injector`, and pass it the action response and `getEventJourney()`. That reuses the existing gating logic rather than copying the connect-and-eligibility checks into the fragment.

I make the call before the refresh and pass it the whole response, so the helper decides about failures and non-connect actions. If `relationshipViewManager` is null, the safe-call skips the launch quietly. The existing draft test should move from a bare activity with a hand-built CTA scene to `ProfileDetailActivity3`. It should check that a successful connect shows the sheet tagged "free_2_free", and that no sheet appears when the condition says no.